The dialog view bindings, including the review filter dialog binding, depend on an interface and a lookup helper that the rest of the app is moving away from. They implement `v5.ViewBinding` rather than the standard `androidx.viewbinding.ViewBinding`, and they call `ViewLookup.findById`. Other bindings, such as the order sorting dialog, call a differently named lookup. The bindings should implement the androidx interface and all use one shared child-lookup helper. Every bind must still fail when any required view is missing, and must keep the same fields as now. That keeps the bindings interchangeable with anything that expects a standard ViewBinding.

Today `DialogReviewFilterBinding` implements `v5.ViewBinding`. It resolves each required view with `ViewLookup.findById(id, rootView)` inside the `missingId` labelled block. For each one it sets `id` first, then casts the result. A null result breaks out of the block. The app bar, collapsing toolbar and toolbar are looked up only to prove they exist, as the comment says. The done button, the three `RecyclerView` lists and the reset button are looked up the same way. The sibling bindings follow the same pattern. `DialogOrderSortingBinding`, however, already calls `ViewLookup.findChildViewById`, so two lookup spellings are in use for the same job. I want a single helper and the standard androidx interface everywhere.

The lookups will go through `ResourceStringProvider.findChildViewById`, and the interface import becomes `androidx.viewbinding.ViewBinding`. The name `ResourceStringProvider` is unclear for a view lookup. I still prefer it to keeping `ViewLookup` and patching only the method name, because the other bindings I am touching converge on that helper, and mixing two helpers would recreate the inconsistency I am removing. Swapping only the import and the call keeps the code around each lookup as it is: the casts, the null checks, the order in which `id` is assigned, and the `break missingId` exits. Whatever the failure path reports about the missing view should therefore be unaffected.

The main risk is semantic. I need to confirm that `findChildViewById` searches the same part of the tree as `findById` did. If one looks only at direct children and the other descends, a nested view such as the toolbar inside the collapsing toolbar could start returning null, and binding would then fail. Both helpers must also return null for a missing id rather than throw, since the code relies on the null check. Switching the interface means callers that typed against `v5.ViewBinding` need a look. So does whether the method `getRoot` overrides still matches the androidx signature.

Beyond this file, every binding that imports `interop.ViewLookup` or `v5.ViewBinding` needs the same treatment. I will search the project for leftover references before removing anything. A test should inflate the review filter layout, bind it, and check that each kept field is non-null and that `getRoot` returns the inflated root. A second test should inflate a layout variant missing one required view, such as the toolbar. It should check that binding fails and names that id. Both should be repeated for a binding that previously used `findChildViewById` to confirm the two paths behave alike.